The method in AccessInfo that resolves an access name temporarily replaces the mappable's DB_LOCATION property. It has to put the old value back on every exit path, including several early returns. That put-back check is copied by hand in five places, each formatted a little differently. Any future change to the rule risks leaving one copy behind and letting a replaced DB_LOCATION leak out. The rule is: restore only when the old value is non-empty, differs from the new one, and the property is defined. I want it written once and used on every exit, with no change in behaviour.

Today the resolution method saves the original DB_LOCATION as oldLocName and swaps in newLocName for name resolution. It then returns from several points. These are an early return inside a nested check, another after composeAccessName(true), one inside the trimmed owner/dblink branch plus the fall-through right after it, and the normal end after decomposeAccessName(true). Each point carries its own copy of the same condition. That condition is oldLocName non-null, oldLocName longer than zero, not equal to newLocName, and WBMapHelper.isPropertyDefined(mappable, "DB_LOCATION"). When it holds, the copy calls WBMapHelper.setStringProperty to write oldLocName back. The comments near the early returns already say why: those returns skip the restore at the bottom.

The cause of the risk is plain duplication. The five copies are wrapped and indented differently, so they are easy to misread as different logic. A later edit to one, such as a new exit path or a change to the equality rule, would quietly miss the others.

I'll move the check into one private static helper that takes the mappable, oldLocName and newLocName, and call it at each of the five spots. A static helper fits because it depends only on its arguments and not on instance fields. It must declare CMPException, since the WBMapHelper calls were inline in a method that probably already propagates it. That leaves the throws behaviour of the caller unchanged.

I considered restructuring the method into a single exit, or using try/finally around the swap. A finally block would change behaviour, though. It would also restore DB_LOCATION when an exception escapes, which the current code does not do. A single-exit rewrite would mean reshaping the nested branches, which is more churn than this cleanup warrants. A direct extraction keeps the exact semantics and ordering: each restore still runs at the same point where its copy stands today.

The edge cases stay as they are. A null or empty oldLocName means nothing is written. An oldLocName equal to newLocName means nothing is written. A mappable without a DB_LOCATION property is left alone. The condition keeps its odd "!= true" / "== true" style, so the logic moves across exactly. No other callers need to change. Tests should drive each exit path: the nested early return, the return after composeAccessName, the trimmed owner/dblink return, the fall-through of that branch, and the normal end. Each test should assert that DB_LOCATION ends up equal to the original value. Further tests should confirm it is not written when the old value is empty or matches the new one.